The constraint blocks in the swipe and chat UI use opaque type names such as g_2, h_2 and u_2 for the constrain scope, layout references, dimensions and dp margins. That makes them hard to read and type-check. They should use the real Compose ConstraintLayout and unit types so the code is understandable and maintainable.

TopSpacedConstraints implements (g_2) -> Unit, takes a g_2 receiver, and builds its 40f margin with h_2.o from t1. Those names are unclear, and the same h_2 name also exists in w1 for layout references elsewhere. Sibling files therefore have to fully qualify t1.h_2 to avoid a clash. The receiver is really the ConstraintLayout ConstrainScope, and the margin value is a Dp. I'm retyping the function signature to ConstrainScope, importing androidx.compose.ui.unit.Dp, and building the margin through Dp.o(40f). The link calls through G_2 and x_2 stay as they are, since only the types and the margin producer change.

Other files need the same treatment. w1.h_2 anchors become ConstrainedLayoutReference, u_2 becomes Dimension, and the qualified t1.h_2 calls become Dp. I'm leaving G_2 and x_2 alone for now; their roles still need a look. A compile check is the main test, together with confirming that the 40f top spacing and the height-follows-content behaviour are unchanged.